The merged runnable class still refers to the activity-recreation lifecycle callback by an unclear name, v.RecreateCallback. Other runnables now use the androidx.core names for the same pieces. This one should refer to the callback by its real androidx name, so readers can follow the recreate flow.

In j_2, kind 1 writes `arg` into the callback's `currentlyRecreatingToken` field. Kind 2 unregisters the callback from the Application through `unregisterActivityLifecycleCallbacks`. Both cast to `v.RecreateCallback`, a name that says little about where the type belongs. The sibling runnable b_2 is moving to androidx names such as `ActivityRecreator`, `LifecycleCheckCallbacks` and `LocaleListCompat`. Leaving j_2 on the old name would make the two files disagree about the same type, and would probably stop compiling once the class itself is moved.

The fix is to import `androidx.core.app.LifecycleCheckCallbacks` and use it in both casts. The field name and the unregister call stay the same, so behaviour should not change. I do not add a wrapper or alias, because everything else is converging on the real class name. I still need to check that the renamed class keeps `currentlyRecreatingToken` accessible and still implements `ActivityLifecycleCallbacks`. I also need to update any other files that post these kinds.

A test should check two things. After kind 1, the token is set. After kind 2, the callback no longer receives lifecycle events.